The on-sale SKU search in QryOnSaleEsServiceImpl builds the same Elasticsearch query three times, copied almost line for line. The only difference between the copies is whether on_shelve_time is sorted ascending or descending. This makes the method hard to read, and any future change to paging, index, type or explain settings has to be made three times, which invites drift. The method should be tidied so the request is built once, while the current sort rule stays exactly as it is. Callers must see no change in results or ordering.

Right now the method decides which of three identical request chains to run. Each chain sets skuIndexName and skuTypeName, the bool query, setFrom(pageNo * pageSize), setSize(pageSize), setExplain(true), and a sort on "on_shelve_time". The chains differ only in the SortOrder. The branching works like this: if sortName is non-empty and sortOrder equals "asc", the sort is ASC. If sortName is non-empty with any other sortOrder, it is DESC. If sortName is empty, it is also DESC. So the result is ASC only when both conditions hold, and DESC in every other case. Note that sortName never picks the field; it only acts as a gate.

I'll compute the SortOrder up front. It starts as DESC and becomes ASC only under that combined condition. Then I build the search request once and pass the computed order to addSort. I'm keeping this as a variable rather than going further, for example by building a SearchRequestBuilder and sorting it conditionally. A full builder is more than this method needs, and a single variable states the rule plainly. A short comment will explain it, because the way sortName works is easy to misread.

The edge cases to keep are these. sortOrder "ASC" in upper case still gives DESC, because the comparison is the case-sensitive "asc".equals. A null sortOrder gives DESC. An "asc" sortOrder with an empty sortName gives DESC. Nothing after the call changes: response is still parsed through getHits. A test should mock or spy the client builder and check the sort order passed for each of the four combinations of sortName (empty or not) and sortOrder ("asc" or not). It should also check that from and size are unchanged.